OLT-B numbers its ONUs across the whole slot, so an ONU can have a number above 128, such as ONU-B4 at 2/3/129. There is no check that such an ONU can be given a management channel, and higher ONU numbers matter for real deployments.

The test class for switch actions already opens NE popups, adds rows, sends them and reads them back. Nothing there touches an ONU numbered past 128 on an OLT that numbers over the slot. An ONU index above 128 is the kind of value that could be rejected or cut off somewhere between editing and reading back. So I want a test that pins it. I am not changing production code here. Whether any validation or encoding limit actually exists still needs a look.

I'll open the ManagementChannelAction page for NE 2, which is OLT-B. I'll click "Add" on the Swing thread and set slot 3 and ONU 129 in the new row, then call sendThenRead. The first three cells of the row should read back as 2, 3 and 129. That checks that the number survives the round trip unchanged. The IGMP template binding test gets a matching case for port 2/3/129/1, so both commands are covered the same way.